FileListObserver takes and stores its activity as an opaque type named m_2. That name says nothing about what it is and ties the observer to an unclear class. The observer should accept a standard AppCompat activity so that any screen built on AppCompatActivity can use it. The binding base classes should likewise extend the standard ViewDataBinding.

FileListObserver now imports d.m_2. It keeps the activity in a public final field of that type, and its constructor takes one. The type code works as the comment says: 0 means the files of the files/folders screen, 1 means that screen's folders, and any other value means the files of the folder screen. The binding is already a ViewDataBinding. The activity type is the odd one out. My guess is that the observer only needs ordinary activity behaviour for the layout managers and views, so AppCompatActivity is the natural type. I will switch the field and the constructor parameter to it, and drop the d.m_2 import.

The binding base classes in this group move from androidx.databinding.m_2 to ViewDataBinding. Their super call also changes from (0, view, null) to (null, view, 0). I still need to check every place that constructs FileListObserver and confirm the activity passed in is an AppCompatActivity. I also need to check whether the body calls any m_2-specific method that AppCompatActivity lacks. A build is the main check. Beyond that, a test should confirm that each type value still drives the same screen.